The XMLBeans implementation classes in the oblevel.impl package are hard to read and maintain. EnumerationRefFacetImpl, like its siblings such as PathRefFacetImpl, ProfileImpl and ModelObjectImpl, spells out every type by its fully qualified name: oblevel.ParameterReference, org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and the rest. It also opens with a header comment saying the file is automatically generated and must not be modified, even though we now maintain these classes by hand. We want short type names resolved through ordinary imports and no misleading header, with no change in behaviour.

Right now EnumerationRefFacetImpl extends oblevel.impl.BaseStatusFacetImpl and implements oblevel.EnumerationRefFacet. Every reference in it is fully qualified. That covers the constructor parameter type org.apache.xmlbeans.SchemaType and the three QName constants for targetParam, targetParamScope and nullValue. It also covers the local variables, the casts on get_store().find_attribute_user and add_attribute_user, and the return and parameter types of the get, xget, set and xset accessors. Those types are oblevel.ParameterReference, oblevel.PathScope, oblevel.PathScope.Enum and org.apache.xmlbeans.XmlToken. The file also begins with a block comment naming the XML type, the namespace and the Java type, and telling readers not to modify it.

The need is readability and honesty. The qualified names make each accessor about twice as long as it has to be and hide the actual logic, which is the find-or-add pattern and the fallback to get_default_attribute_value for targetParamScope. The header comment no longer holds, because the project keeps these files in source control and edits them. I'll drop it and keep the Javadoc on the class, which already says which XML type and namespace the class represents.

My plan is to add explicit single-type imports for the types actually used. From oblevel that means EnumerationRefFacet, ParameterReference and PathScope. From javax.xml.namespace it means QName. From org.apache.xmlbeans it means SchemaType, SimpleValue and XmlToken. Then every qualified use becomes the simple name. I'm avoiding wildcard imports. org.apache.xmlbeans holds many types, and a wildcard there could shadow or clash with names in oblevel, which has its own Status, Description and similar types. Explicit imports also make each file's dependencies obvious. BaseStatusFacetImpl lives in the same package, so it needs no import.

For PathScope.Enum I'll import only PathScope and write PathScope.Enum. Importing the nested Enum directly would be ambiguous across the several enum types these classes use, and ReferenceType.Enum in PathRefFacetImpl shows the same pattern. There is nothing else to weigh here. Imports resolve at compile time, so the bytecode is the same, and serialVersionUID = 1L, the QName local parts and the accessor bodies all stay as they are.

This is one of a batch. PathRefFacetImpl, ProfileImpl, ModelObjectImpl and probably the rest of oblevel.impl get the same treatment. Some of those, such as ProfileImpl and ModelObjectImpl, also import XmlComplexContentImpl and XmlObjectBase, because they extend or cast to those types. In each file I need to check that no unused import is left behind and that no two imports share a simple name. Any class that references a type whose simple name clashes with another import should keep that one qualified. I don't expect a clash in EnumerationRefFacetImpl.

No behaviour changes, so the main check is that the module compiles cleanly. A useful test still pins down the round trip. Set targetParam, targetParamScope and nullValue on an EnumerationRefFacet and confirm that the getters and xgetters return them. Confirm that getTargetParamScope falls back to the schema default when the attribute is absent. Confirm that getTargetParam and getNullValue return null when unset. Any existing XML parse and serialize tests over the data model should pass unchanged.